Looking up a key by its code is a test-only need, yet the lookup currently sits on the production Keyboard class, where it has to be maintained. Tests should still be able to find the on-screen key for a code and tap it, while Keyboard sheds that test-only method.

Right now tapKey in ImeRule calls keyboardView().getKeyboard().getKeyByCode(code), throws an AssertionError when that returns null, and then touches the key's centre. SpacebarLanguageSwitchTest calls getKeyByCode directly to find the space key. As far as I know, Keyboard.getKeyByCode only exists to serve these tests. I want to remove it from Keyboard, so the lookup has to live on the test side.

I'll add a public key(code) helper to ImeRule. It walks keyboardView().getKeyboard().getKeys(), returns the first key whose getCode() matches, and throws "No key for code …" when nothing matches. That keeps the failure explicit instead of letting a null spread. tapKey will use the helper, and so will dragOnSpace in the spacebar test. Other callers of getKeyByCode probably need a check before I delete it. The existing tapKey and spacebar drag tests already cover this code path.